Several conversion and date-comparison helpers in AbstractDataValue assign a result to a throwaway local variable only to return it or cast it on the next line. This affects the Byte-to-BigDecimal converter, the BigDecimal-to-Boolean converter, and DateOps' compareOperands and parseDate. The extra locals add noise and make these small methods harder to scan. Tidy them so each computes and returns its value directly. Behaviour must stay exactly the same: identical results, identical exceptions, and identical caching of the parsed date on the second operand.

Right now the Byte converter builds a BigDecimal into `dec` and then wraps it in a SimpleDataValue. The BigDecimal converter computes a Boolean `b` by testing whether compareTo against one equals zero. DateOps.compareOperands stores `obj.getValue()` in `obj1`, then casts that to Date. parseDate stores the parsed date in `ldat` only to return it. None of these locals is used twice, so each one is pure indirection.

My plan is to inline each expression at its single point of use. I considered leaving the locals and simply renaming them to something clearer, but they carry no extra meaning, so inlining is the simpler choice. In the Boolean case, inlining passes a primitive boolean where a boxed Boolean used to be passed. Which SimpleDataValue constructor overload gets chosen then depends on what that class declares, so I still need to check that autoboxing lands on the same constructor as before.

In compareOperands, moving the `getValue()` call below `String.valueOf(obj2.getValue())` changes the order of two getter calls on different objects. This is probably harmless, but it's worth confirming that getValue has no side effects. The cast to Date and its ClassCastException stay the same, and so do the `cacheValue(date2)` call and the compareTo. Nothing outside these methods needs to change. Tests should pin down a few behaviours. Byte to BigDecimal must be exact. The Boolean conversion must give true for 1.00 and false for 2. Date comparison must return the same sign as before and must still cache the parsed Date on the second operand.